The free plan caps saves at 20 per week, but nothing checks where that limit falls. I want a guarantee that the save that reaches the cap still goes through, the next one is refused with the Portuguese message users see, and the list stops growing.

The other tests in this class build a view model with `loaded()` inside `backend.signedIn` and add items through `viewModel.repo.saveUrl`. `fetchDetail` returns a result that is either a `NewItem` or a `RejectedAction` carrying a `reason`. The seed already has four saves dated this week, so 15 more through the repo leaves one slot under a cap of 20. I test through the view model, not the repo alone, because the user-facing refusal text belongs to the `RejectedAction` the view model hands back.

The risk is an off-by-one at the boundary. So the test has to pin down three things. The save that fills the last slot must come back as `NewItem`. The very next save must be a `RejectedAction` whose reason is exactly "Você chegou ao limite de salvos desta semana. Tente de novo em alguns dias." And `items` must end at 20, which shows the refused URL never reached the list. `fetchDetail` is probably a suspend call, so I wrap each call in `runBlocking`. I still need to confirm that the seed's four saves fall inside the current week as the cap counts it, or the count of 15 would be off.